The shared title-bar include binding is being renamed, so every data-binding class that embeds it must now type it under the new name. This class, which holds a RecyclerView, a SmartRefreshLayout and the title bar, still casts to and accepts the old type. Once the rename lands it will stop compiling or fail at runtime, and so will the app.

Right now this binding passes bindings[1] to its AssetMessageBinding2 superclass as a TitleBarBinding. It routes local field 0 in onFieldChange to onTitleBarChange, which takes a TitleBarBinding and, for field id 0, marks the binding dirty inside a synchronized block. The title bar's binding class is now AbstractViewBinding, and its sibling bindings are moving to it: price message, find path, web, select bank, change phone, order statistics and address. That leaves this class inconsistent. The superclass constructor probably expects the new type too, and it still needs a check that its parameter and field were updated.

The fix is only a type swap in three places: the constructor cast, the onFieldChange cast and the onTitleBarChange parameter. The dirty-flag logic and field-id handling stay the same. I'm not adding a compatibility alias, because a single name for the include keeps every generated binding uniform. A test should inflate this layout and check that it binds, and that a change notified by the title bar with field id 0 triggers a rebind.